When a guard animation file fails to download, the error is only printed to the log and the user sees nothing. Also, a failure on one item stops all remaining missing files from downloading. Show the user that the download failed, and keep trying the other items.

Right now the whole loop over guardTitleList.getItems() sits inside one try block that catches DaoException. It only calls printStackTrace. So if Dentry.download throws for one item, the loop is abandoned, later missing animation files never start, and the user gets no feedback. The comment above the check says that without network or WiFi nothing happens and no toast appears. That implies a toast is expected when we do try and it fails.

I'll narrow the try/catch to just the Dentry.download call. In the catch I'll keep the stack trace and call ToastUtil.showToast with ctx.getString(R.string.guard_download_fail). That string resource probably needs to exist or be added. Since the loop now continues, several failures may give several toasts, which is acceptable. taskId still holds the last successful download. A test should check that one throwing item doesn't stop later downloads, and that the toast appears only on failure.